When the activity is re-created, for example after a configuration change or process restore, the import-music playlist dialog breaks. The system re-instantiates fragments through a no-argument constructor, and this dialog only accepts its playlist data through its constructor. After re-creation the dialog should still show the imported playlist, including its title.

ImportMusicListDialog takes its ImportMusicData as a primary constructor parameter and keeps it in a private property. The FragmentManager re-creates fragments reflectively through an empty constructor, so a restored instance has no data to work with. Several other fragments and dialogs in the project have the same constructor-argument problem and get the same treatment. I want a public no-arg primary constructor plus a secondary constructor that stores the data in arguments under the key "importMusicData" with putSerializable. Existing call sites keep compiling. mImportMusicData becomes a lazy read from arguments, so the rest of the class can use it as before.

I can't use a lateinit field, because nothing would fill it on restore. The cast here is non-null, unlike GiftsChildFragment, which falls back to an empty list. That fits, since the dialog is meaningless without a playlist. ImportMusicData probably needs to implement Serializable, and I need to check that. The test should open the sheet, import a playlist URL, recreate the activity, and assert that the found ImportMusicListDialog's titleTv still reads "流行".